The customer-service agent group type is written as the bare number 27 in many places: the login panels, ControlManager, and several trading and limit log panels. Nothing says what 27 means, and the scattered copies could drift apart. I want one named, shared definition used everywhere, with behaviour unchanged.

In PanelLimitOpenLog, a row gets the " -Customer_Service_Limit_Log" remark only when sAgentCode is present and nAgentGroupType parses to 27. A non-numeric group type throws, and the catch below drops the whole row. The same literal 27 drives the CS flag in ControlManager, the agent-mode rejection in PanelLogin, the CS-logged messages in PanelLoginClient, and the customer-service suffixes in the trading, option and outstanding-order panels. I plan to put a named constant on FXLogin, since that model class belongs to the login context. Every comparison will use it, and this file needs the FXLogin import.

I'm keeping the comparison itself as it is, with the parseInt and the order of the null check, so the current row-dropping behaviour stays the same. The panels read the group type in different ways (parseInt, getInt, typed getters), and I'll leave those alone too. I should still search the project for any other bare 27 that means this group type. A test should confirm that group type 27 still gets the suffix and that other values don't.